Every Robolectric test class that drives the app repeats the same setup: the Robolectric runner annotation and a class-level hook that starts the test API server. A new test can easily miss part of it. The shared setup should live in one place.

Today each app test (GalleryTest, StartTest, HomeTest, CourseTest and others) carries its own @RunWith(RobolectricTestRunner::class) and a companion object with a @BeforeClass @JvmStatic server() that calls TestServer.start(). I plan to lift both into one abstract base class in the com.welbetia.badminton package. JUnit 4 finds @RunWith on superclasses and runs a superclass's static @BeforeClass methods. The Kotlin companion with @JvmStatic produces such a static method, so every subclass still gets the server started before its tests. A shared rule or a custom runner would also work, but each class would still need its own annotation line, and inheritance keeps the subclasses shortest.

Each class now just extends the base. Per-class @Config qualifiers and @Before/@After hooks stay on the subclass. Imports of BeforeClass, RunWith and RobolectricTestRunner go away. In most files the TestServer import goes too, but GalleryTest still imports it, so I need to check whether that file still uses it. TestServer.start() probably has to tolerate being called once per class, as it already is. The existing suite passing unchanged is the main check that the server still comes up first.